Tests that run against the stub server leak state into one another. The helper that prepares the app for each test starts the stub server only once per process and reuses it. It forgets the injected beans but not the static singletons and caches that several app classes keep for the life of the process. Objects built for an earlier test's application therefore survive into later tests: the sync adapter, the account manager used for images, the item icon provider, the form data provider, and price-list download statuses. Each test should start from a fresh server and clean app-wide state, so results don't depend on test order.

Today `TestApp.start` keeps the stub server's root URL in a static `sRoot` and calls `StubServer.start(0)` only the first time, so every later test shares one server and whatever it has accumulated. It then saves the planted Timber trees, calls `Beans.reset()`, and re-plants only the last one or two trees, depending on `BuildConfig.DEBUG`. Last it writes the base, API and identity-server URLs into `DefaultPreferences_`. `Beans.reset()` covers injected beans, but several classes hold process-lived statics that were built against an earlier test's application context. Those are `SyncService.sSyncAdapter`, `ImageHelper.sPrmAccountManager`, `ItemIconProvider.sItemIconProvider`, `FormMaster.sFormDataProvider`, and the `sDownloadStatus` map in `PriceListItemBusi`. Any of them can carry stale contexts, accounts or download progress into the next test.

I want each call to start its own stub server on port 0 and use that root directly, dropping the cached static. For the statics, reflection is the least invasive route. The fields are private and there is no reset hook, and I'd rather not add test-only setters to production classes. So I null the four singleton fields by class and field name. The download-status map is probably final, so I clear it in place rather than replace it. I reference `PriceListItemBusi` by class literal because it's already importable. These names are strings, so a later rename breaks loudly at test start with `NoSuchFieldException` or `ClassNotFoundException`, which I accept. The resets happen after `Beans.reset()` and before the trees are re-planted and the preferences written.

Whether old stub servers need stopping between tests still needs a look. A test should pin down that two tests in sequence each see a fresh sync adapter and an empty download-status map, and that the preference URLs point at that test's server.